On the person evaluation screen, tapping the submit button or other controls before the evaluation data has finished loading can crash the app. Taps made before the data arrives should do nothing, instead of failing, so a fast user does not get a crash.

Right now onClick calls super.onClick and then dispatches straight away on the view id. The submit button leads to doSubmit, and ll_arr and other ids go to their own handling. doSubmit builds a PersonEvaluatePostRequest and reads mData.info.id at once. It probably reads mDTip too, since the doc comment says all five dimensions must be loaded. If a tap lands before the load callback fills these fields, this throws a NullPointerException. I'll return early from onClick when mData is null, after super.onClick, so the base behaviour still runs. That covers every branch in one spot.

I'll also add a guard inside doSubmit for mData or mDTip being null. It could be reached from other paths, and mDTip may arrive separately from mData. I could disable the buttons until the load finishes instead, but that means touching several views and the load callbacks. A plain early return is smaller and leaves the loaded behaviour unchanged. A test should confirm that a click with mData null sends nothing and does not crash, that doSubmit with mDTip null does nothing, and that a normal submit works once both are loaded.